A long press on a room in the room list only opens the section picker. Nothing else is reachable from there. To change how a room notifies, mark it favourite or low priority, or leave it, the user has to open the room and dig through its settings. The long press should offer these common actions directly. A room should never end up both favourite and low priority at once. Leaving should ask the user to confirm before it happens.

Today `RoomListViewModel.handle` covers filtering, selection and the section operations (rename, delete, reorder). It has no way to act on a single room's notifications, tags or membership. The fragment's long press shows `RoomSectionBottomSheet` directly. I'm replacing that with a quick actions sheet. The sheet posts its choice through a shared action view model, and the fragment turns each choice into a `RoomListAction`. The view model therefore needs three new branches: one for the notification state, one to toggle a tag, and one to leave the room.

The notification branch looks up the room with `session.getRoom` and calls `roomPushRuleService().setRoomNotificationState`. Leaving goes through `session.roomService().leaveRoom` and emits `RoomListViewEvents.Done`. The confirmation dialog lives in the fragment, so the view model only runs once the user has agreed.

Tag toggling is the one with real logic, so it gets a private suspend helper. If the tag is already present, the helper deletes it and stops. Otherwise it looks at the opposite tag: "m.favourite" pairs with "m.lowpriority" and the reverse. If that opposite tag is present, the helper deletes it first, then adds the requested tag with order 0.5. This keeps favourite and low priority exclusive. Any other tag string has no partner and is simply added or removed. If the room can't be found, the helper returns quietly and does nothing.

The helper reads the tags from `roomSummary()`, so a summary that lags behind could make a toggle flip the wrong way. That is acceptable, because the sheet builds its checkmarks from the same source.

Tests should cover four cases:
- Favouriting a low-priority room ends with only the favourite tag.
- Toggling a tag that is present removes it, and the opposite tag is left alone.
- An unknown room id changes nothing.
- Leaving emits `Done`.